The ISO download list in the app misspells one entry: the fifth row reads "Ubunut (AMD64)" instead of "Ubuntu (AMD64)". Users see the typo on screen, and it looks careless next to the other Ubuntu rows. The entry should read "Ubuntu (AMD64)".

The linuxList array in IsoFragment supplies the labels for the ISO list rows. Its fifth element is "Ubunut (AMD64)", which is simply a transposed spelling of Ubuntu. The neighbouring entries, "Ubuntu (net)" and "Ubuntu (i386)", are spelled correctly. The fix is to correct that one string literal in place. The array order stays the same. That matters because the row position probably selects the logo and the download URL in parallel arrays or switch cases, so I must not reorder or insert anything. I should still check whether any click handler or test matches on the label text rather than the position. Since the text was misspelled, such a match is unlikely.

For tests, the new IsoFragmentTest checks that the list has sixteen rows. It also checks that each row's iso_name text equals the list item at that position and that each row has the expected logo, with the fifth row showing ubuntulogo. A direct assertion that position 4 reads "Ubuntu (AMD64)" would pin down the spelling itself.